DetectionRecord declares its three static event converters using a mapper type named IntegerToEventMapper. Other protobuf-lite code is moving to shared, readable types. These fields should use the common Converter<Integer, DetectionEvent> abstraction so the message class fits that shared vocabulary.

Right now DetectionRecord holds three private static final fields, firstConverter, secondConverter and thirdConverter. Each is typed as IntegerToEventMapper<Integer, DetectionEvent> and built from FirstEventConverter, SecondEventConverter and ThirdEventConverter. Related code is being moved off unclear short names onto GeneratedMessageLite, GeneratedBuilder, toBuilder, mergeFrom and buildPartial. A separate one-off mapper type for these fields goes against that direction. I'll retype the three fields as Converter<Integer, DetectionEvent> and leave the initializers and everything else in the class alone. That keeps the change to declarations only.

For this to compile, each of the three converter classes has to be assignable to Converter<Integer, DetectionEvent>. Probably they need to implement or extend it directly, and I still need to check that. I also need to find every call made through these fields and confirm the same method exists on Converter with a matching signature. Any other users of IntegerToEventMapper need a look too. A test should decode a DetectionRecord with known integer values in the repeated event fields. It should pin down that each field still maps to the same DetectionEvent values as before.